The horizontal page view's pager listener and adapter overrides use opaque parameter names like arg0, arg1 and arg2. That makes the scroll-settle logic and the view/object check hard to read. Give these parameters meaningful names without changing behaviour.

Right now onPageScrolled takes (int arg0, float arg1, int arg2), onPageScrollStateChanged takes (int arg0), and the adapter's isViewFromObject takes (View arg0, Object arg1). The state-change handler is the only place where the name matters much. It compares arg0 to ViewPager.SCROLL_STATE_IDLE and, when userScrolled is set, clears that flag and calls setCurrentItem(pendingPage, false). Reading "arg0 ==" there hides the fact that it is a scroll state. I'll use the names the framework documents: position, positionOffset and positionOffsetPixels for the scroll callback, state for the state callback, and view and object for isViewFromObject.

This is a pure rename of parameters in local overrides, so signatures, types and logic stay the same. onPageScrolled stays empty, and isViewFromObject still returns identity equality. Nothing outside these methods can refer to the parameter names, so no other code needs to change. No new test is required. Any existing paging behaviour tests should still pass unchanged.